Colour lookups across the UI still point at the `ColorRes2` holder in `com.brividor`, while other resource lookups go through `ColorRes`, `DrawableIds`, `LayoutRes` and similar holders. Every screen that sets a text colour should resolve it through `ColorRes`, so colour access is consistent with the other holders and the codebase no longer depends on the second one.

Today `SuperLightHintDialog` picks a theme from `typeFlag`. For 1, 2 and 3 it sets a purple, pink or orange background on `layoutBody` and `iconContainer` from `DrawableIds`. It sets the text colour of `okView` from `ColorRes2.color_A173F7`, `color_FF7B9A` or `color_FF8B33`. The drawables already come from one holder, but the colours come from a second, oddly named one, and the same split shows up in many activities and adapters. I want one colour holder, `ColorRes`, with the same field names, so each call site only needs its import and qualifier swapped. The branch logic and the `getActivity().getResources().getColor(...)` calls stay as they are.

This is a cross-file rename, not a local fix, so every file that imports `ColorRes2` has to move together. That includes `CallChatCameraActivityBase`, `ImagePreviewActivity`, `UserSpaceCentreActivity` and several adapters, plus others I still need to grep for. I still need to check that `ColorRes` really declares every field these files use, such as `color_A173F7`, `white`, `black` and `image_prview_btn_text_color`, and that each maps to the same colour resource as before. The check that matters is a clean compile with no `ColorRes2` references left. Beyond that, a themed dialog for each `typeFlag` should show the same button colour as it does now.